In RoomInviteListView, four places fall back to a one-item list when the result list is empty, so that the "no data" placeholder row shows instead of a blank screen. Each of them names that temporary list `arrayList`. The name says nothing about what the list is for, so a reader has to go and find the nearby comment to understand why a lone `1` is being added. The list should be renamed so it says what it is, with no change in behaviour.

After loading, searching, or the two other callbacks that call finishLoading, the view checks whether getList().size() is 0. If it is, the view builds a raw ArrayList, adds the Integer 1 and passes it to setNewDate. As the existing comment says, an Integer item is what maps to PlaceholderHolder, so this list is really just a placeholder marker. The local name `arrayList` hides that.

I'm renaming the local to `placeholder` in all four blocks and leaving everything else alone: the same raw type, the same `1`, the same setNewDate call, the same size check. Pulling the four copies into one helper would be tempting, since they are identical. I'm keeping this to a rename so the change stays trivially reviewable and can't change behaviour. Deduplicating can come later. In each block the variable is local, so the new name can't shadow or clash with anything else as long as no other local in those methods is already called `placeholder`. I'll confirm that when compiling. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. It is enough that the project builds and that an empty result still shows the no-data row.